The object pool in app.cache2 currently recycles our own DecodeState objects, and it relies on CharTable for nothing useful. GIF decoding now goes through Glide's GifHeaderParser, so the pool should hold and reset those parsers for reuse. It should also stop depending on the old decode classes.

Right now ObjectPool's recycle takes a DecodeState, clears its first and second fields by hand, and offers it back to the pool. The constructor also reads CharTable.CHARS into a local named table when kind is 1, and never uses it. Decoding is moving to Glide's GifHeaderParser, so keeping DecodeState here ties the pool to a type the callers probably no longer produce. I am changing recycle to accept a GifHeaderParser and calling its clear() rather than nulling fields from outside. The parser owns its state, so clearing it through its own method stays correct if its internals change. The unused CharTable read goes away with its import. The ArrayDeque set-up for each kind stays as it is.

Every caller that passes a DecodeState to recycle has to be updated, along with whatever takes items from this pool and casts them back. Those still need checking. A test should confirm that a recycled parser is cleared before it is offered, and that taking it back out returns that same parser instance ready for use.